In watch history edit mode, deleting two rooms quickly, before the first delete's answer arrives, can remove the wrong rows. The room a user deleted may stay listed while another room disappears. Each answer should remove the row of the room it was sent for.

Today, when a signed-in user's delete answer comes back, the handler calls adapter.removeAt(position). Here position is the activity field that setChannelInfo overwrites on every tap. If a second row is tapped before the first answer arrives, position already points at the second row. Also, once the first row is gone, the indices shift, so the second answer can remove a neighbour. Unfollowing had the same problem, and fetchUnSub solved it by carrying the request's cid on the answer. I follow that pattern rather than queuing positions. The server's answer does not include the cid, so the repository's map sets a transient cid on WatchTvReturnBean. The handler then looks up the row whose getCid() matches and removes only that row. If no row matches, it removes nothing.

The comment on setChannelInfo also needs updating, because position now matters only for a guest's local removal. A test should give the history three rooms and tap remove on the first two quickly. It should then check that the third room is the only one left. I can probably share this helper with the unfollow test.